The body-scale rule tests still print debug output: the birthday toast text and the front activity are printed before the assertions that check them. This clutters the test output. The tests should keep the same checks and run quietly.

In BodyScaleRulesTest, two System.out.println calls remain from debugging. One prints "R1 toast" with toast() just before the assertion that the toast reads "Please set your birthday". The other prints "R3 FRONT" with host.current() just before the check that BodyScaleWeightingActivity is in front. The assertions already say what is expected, and a failure reports the actual value, so the prints add only noise. I am removing the two prints. The assertions and the surrounding taps and idle calls stay as they are.

Similar leftover prints exist in the sibling body-scale tests: H16 in the members test and H5 in BodyScaleTest. They should go in the same cleanup so the suite's output is clean throughout. Removing a print does not change what any test asserts. The tests also call toast() and host.current() again inside the assertions, so dropping the extra calls should not affect what they check.